The car screen misbehaves when a wait or command goes wrong. If the screen is closed while it is waiting for the car's state, it keeps polling the server every few seconds after it is gone. It also holds on to its sounds after it closes. And when a command request fails without a usable answer, the user sees nothing: the spinner stays up and no message appears. Closing the screen should stop its polling and free its resources. A failed command should always end with the "unable to run command" message and the progress indicator hidden.

Right now checkGetAlarmStateTimeout only compares tick with maxTick. If tick is below the limit, it schedules another poll 5 s later. The wait-ending path cancels the timer, sets it to null and parks tick at 9.783072E08, hoping that pending polls stop once they see tick at or above maxTick. That only holds while maxTick stays under that value. onDestroy cancels and nulls the timer but leaves tick alone, so a poll already queued from a destroyed activity finds tick below the limit and keeps rescheduling itself. The timer is the better signal. It is null exactly when no wait is running, both after the wait ends and after destroy. So the first thing checkGetAlarmStateTimeout does should be to return when timer is null. The big tick value can stay, and its comment should say that the null timer is what stops the polls. tick is written from the timer thread and read on the main thread, so I'll make it volatile. CarSystem has the same pattern, and it gets the same null-timer guard there too.

onDestroy should also call soundPool.release(), and its doc comment should mention that. I still need to check that soundPool is always created in onCreate, or the release could hit a null.

In the command response handler there is a branch that checks the result, but it has no else. When that check fails, nothing runs: no toast, and the progress bar stays visible. I'll add an else that shows toast_unable_run_command and hides progressBar, the same as the JSONException path.

The tests should cover two things. A lock tap with the server gone should show the unable-to-run toast. Destroying a CarActivity while a poll is scheduled should leave nothing due on the main looper once the 5 s delay passes and any outstanding requests have been answered.